The corporate performance contract's Model requires a MutableMap for the query maps of getCompanyAchieve, getZidProject and getCompanyAchieveWater, even though the map is only read. Callers holding a read-only map must copy it first. These methods should accept any String-to-String map.

Right now all three Model methods take MutableMap<String, String>. CorporatePerformanceModel passes the map straight to DataApi without touching it, and getCompanyAchieveWater also ends up in DataApi.getCompanyAchieve. Nothing mutates the map, so the mutable type only makes callers build a mutableMapOf or copy their map. I could leave the type alone and change callers, but that keeps a promise of mutability that no code uses. Sibling contracts such as CompanyWinningContract have the same issue and should move to the same type.

In Kotlin, MutableMap is a subtype of Map, so existing callers still compile. Override parameter types must match exactly, so the overrides in CorporatePerformanceModel have to change together with the interface. The value type stays non-null String. I still need to check that DataApi's parameter types accept a read-only Map. A test should pin down that a mapOf argument compiles and reaches DataApi unchanged.